Auto-enrollment has no test for a UDID that is already shared by several devices of a customer, where one of them carries a different serial number. Such a request should be refused with 403 and every existing device should stay in place.

The AutoEnrollmentIT suite already checks that a known UDID leaves only the expected device for the customer. What it does not check is the ambiguous case. Two devices under one customer share the same UDID. One carries the serial that is being posted, SN-KNOWN, and the other carries a different serial, SN-OTHER. The enrollment logic probably matches on UDID and then compares serials. Here one device would match and one would not. That is the place where a careless implementation could delete the device whose serial doesn't match, or replace both, before refusing or accepting. I'm not changing the endpoint itself. I'm fixing its expected behaviour in a test.

The new test inserts both devices and their UDID and SerialNumber properties using Program.update, then posts with SN-KNOWN. It asserts two things. The status is 403, and after the call the customer still has both device ids, ordered by deviceid. The ordering keeps the list comparison deterministic. If the endpoint currently behaves differently, this test exposes it. Whether the server code then needs a fix still needs a look.